The gallery photo pager crashes when it builds a page for a product whose videos list is missing (null) rather than empty. Such products should just show as photo pages with no video, the same as products with an empty videos list.

Right now, when the product list is non-empty, the adapter calls getVideos().size() on the product at the current position to decide whether DACount becomes 1. A few lines later the same method already checks getVideos() != null before using the list. So the code expects null videos there, but the earlier size() call dereferences first and throws a NullPointerException before that guard is reached. The smallest fix is to put the same null check in front of the size check. A null list then leaves DACount at 0, which matches what an empty list does. I prefer this over normalising nulls to empty lists in the model, because the model code and its producers still need a look.

GalleryPhotosPagerAdapter2 has the identical pattern and needs the same guard. I'll also update the comments to say that a missing list counts as zero. A test should bind a page for a product with null videos and confirm that nothing throws and DACount stays 0. It should also check that products with one or more videos still get 1.